The pitch screen has no test for what happens when the user confirms with a pitch shift of zero. That export would produce audio identical to the input, so the app should refuse it: no history entry should appear, and none of the signed-in user's points should be spent. Without a test, a later change could start charging users for a no-op export and nobody would notice. This case needs to be pinned down.

The pitch tests currently cover only the normal path. They shift a 440 Hz tone, then check the output's duration and that its frequency comes out near 880 Hz. Nothing covers the zero-shift case. I still need to check whether `AEAudioPitchActivity` already rejects a zero shift before it charges or writes history. If it doesn't, the guard goes in that activity, and the new test is what proves it. I'll set up the test like the tempo and fade tests do. It logs in and signs in through `FadeTest.loginAndSignIn`, launches the tone through `MainActivityLaunchTask` with mode 9, opens the started pitch activity and waits for `audioInfo` to be probed.

I reach zero by pressing `btn_pitch_increase` and then `btn_pitch_reduce`, rather than pressing OK on the default. That way the test covers a state the user actually gets to through the buttons, and it catches a guard that only checks a "never touched" flag. The test asserts `pitchSemitones` is 0 before pressing OK. Proving that something did not happen can't be polled with `waitFor`, so I sleep for a second after OK. Then I assert that `FadeTest.lastRecord(app, 11)` is null and that the account score still equals `BackendServer.SIGN_IN_SCORE`. That last check confirms that nothing was deducted on the backend. This needs the `assertNull` import.